When the database copier recreates a table's foreign keys, a composite foreign key (one that spans several columns) ends up split into several separate single-column FOREIGN KEY clauses. These usually cannot be created against the target's composite primary or unique key, or they do not mean the same thing. Multi-column foreign keys should be copied as one constraint, with their columns in the original order.

Right now `listForeignKeyClauses` walks the `getImportedKeys` result set and emits one `FOREIGN KEY (fkColumn) REFERENCES pkTable (pkColumn)` clause per row, appending the ON DELETE suffix. JDBC returns one row per column of a key, so a two-column key becomes two independent clauses. Each of these references only part of the parent key. On most databases that is rejected, because the referenced columns alone are not unique. Where it is accepted, it is a different and weaker constraint. The fix is to collect the rows first and emit clauses afterwards. I group by FK_NAME and order the columns within each key by KEY_SEQ, although the driver already returns rows sorted by KEY_SEQ within each referenced table.

I build the grouping key from pkTable plus FK_NAME. FK_NAME can be null on some drivers, and with two unnamed keys pointing at different tables, the table prefix still keeps them apart. Unnamed keys that point at the same table would still merge, which is worth checking. A LinkedHashMap keeps the keys in first-seen order, and a TreeMap keyed on KEY_SEQ sorts the columns within each key. The target table and ON DELETE suffix are stored per key and taken from the last row, which is fine because every row of a key has the same values. The signature and return type stay the same, so callers are unaffected. A test should copy a table with a two-column foreign key and check that it produces a single clause with both columns paired in KEY_SEQ order. It should also check that single-column keys and ON DELETE actions come out as before.